Screens calling the shared helpers through the named helper object can only inflate layouts. Showing or hiding a view, giving a list dividers between rows, and navigating by an action id still mean calling the cryptic `a` helper or Kotlin extensions directly. These should be readable named calls, usable from Java too.

`HearingAidUtils` already wraps the cryptic `a.b` as `inflateLayout`, marked `@JvmStatic` so Java callers get a plain static call. I want the same for three more needs. Visibility goes straight through `a.a(view, visible)`. Whether hiding there means gone or invisible still needs a look before callers rely on it. The list setup and navigation go through the Kotlin extensions `setupList` and `navigateTo`, which add a vertical `DividerItemDecoration` and call `navigate(actionId)`. Java could call those extensions through their file-level class, but that class name says nothing. Keeping one named entry point avoids it and keeps the extensions the single place the behaviour lives.

One edge case: calling `configure` twice on the same list adds a second divider decoration, because nothing guards against it. Callers should set up a list once. Tests should check that `setVisible` matches `a.a`, that `configure` adds exactly one vertical divider decoration, and that `navigate` passes the action id to the controller with no arguments.